Some alarm and navigation code reads badly. In the main activity, a variable named as a fragment manager actually holds a fragment transaction. The alarm time setup sets the calendar era to a bare 1 with a comment explaining it means AD. The alarm dialog spells its calendar field "calender". I want these names and values to say what they mean, with no change to how alarms or navigation behave.

In `loadFragment`, the local `fragmentManager` holds the result of `supportFragmentManager.beginTransaction()`, so it is a `FragmentTransaction`. Renaming it to `fragmentTransaction` makes the replace, add-to-back-stack and commit calls read correctly. The comment that tab switches add back stack entries that `onBackPressed` never pops describes a separate issue, and I leave the transaction logic alone. In the alarm setup, `calendar[Calendar.ERA] = 1` relies on a comment to explain the 1. Using `GregorianCalendar.AD` makes the intent explicit, has the same value, and lets the comment go, at the cost of one new import. The calendar comes from `Calendar.getInstance()`, which is probably not Gregorian in every locale. The constant does not change that, and it stays a separate question.

In `AlarmDialog`, `calender` is a public `var`, and `time` is initialised from it. Renaming it to `calendar` means I need to search the project for any outside references to `calender` and update them in the same change, or the build breaks. Nothing here should change behaviour. The useful tests check that a new alarm still defaults to 08:00:00 today, that editing an alarm restores its hour and minute, and that the scheduled trigger time is unchanged.